In PracticeResultActivity.showAnswer, the local holding the correct option is named correctAnswers. That plural name suggests a count or a collection, but it holds a single option number. Rename it so the answer-review code reads accurately, with no change in behavior.

In showAnswer, the value returned by getCorrectOption(questionIndex) goes into a local named correctAnswers. That value is passed to markCorrect and then compared against selectedAnswers[answerIndex]. The plural misleads: a reader could take it for a tally of right answers instead of one option index. The comment nearby says stored answers are 1-4 for options A-D and 0 for none, and the comparison only makes sense if the local uses that same encoding. I'll call it correctOption, which matches the getter's name and the single value it holds. This belongs with other naming tidy-ups across the project, such as the shadowed adView local and the selectedPoints parameter.

The rename is local to the method. Nothing outside showAnswer refers to it, so no other code needs to change. The logic stays the same. An unanswered entry (0) still differs from any valid option, and the switch on selectedAnswer - 1 still turns it into -1, which marks nothing red. No new test is needed. A check that a wrong pick turns red and a correct pick does not would be enough to confirm behavior is unchanged.